Connecting Facebook from the friends hub does not list a user's Facebook friends unless a token with the friends permission already exists. The friends permission should be requested at login, so a single connect step brings back the friends list.

Today initializeFacebookLogin asks only for public_profile and email. The comment there says the friends permission is requested separately in syncFaceBookFriends, yet the login callback probably requests the friends list with the token it just received. That token lacks user_friends, so the friends lookup fails. The test in FriendsJobsTest hides the problem: before opening the hub it sets AccessToken.setCurrentAccessToken with a token that already carries user_friends. I will add user_friends to the login permission list and update the comment to say why. I am choosing this over a second permission prompt because the callback already relies on the token it gets.

For the test, I will drop the preset access token and its AccessToken import. The test then covers the real path: pressing view_facebook_tab_connect_button logs in through the stubbed LoginManager account with fb-fiona and fb-gus, and Fiona should appear as a match. I still need to check whether syncFaceBookFriends, or anything else that depended on the separate request, has to change too.